The texture preview's strength content relies on its own single-purpose lambda class. That class is being retired now that small composable lambdas across the UI share common kind-dispatching classes. The preview must still show, animate and hide the strength exactly as it does now.

Today the preview animates strength with animateFloatAsState. The target is strength.getIntValue() while visible is true and 0 otherwise, so hiding springs the value back to zero. It then passes ContainerHelpers.container a composableLambda keyed -614966930 that wraps StrengthPreviewLambda(animatedStrength, visible, strength, (byte) 2). Other call sites are dropping their one-off classes in the same way, for example ImageItemContent, PropertyChipsContent and DragStartLambda. Their behaviour moves into shared classes that switch on a trailing kind byte. ComposeLayouts already builds ContentLambda14 with kind 7, so it is a multi-kind holder. I'll build ContentLambda14 here with the same three captures and kind 2.

The part to verify is that ContentLambda14's kind-2 branch reads its fields in the same order and draws the same body StrengthPreviewLambda draws. The constructor also has to accept State, MutableState and the int state in that position. A mismatched kind would silently render another composable. The key, the animation spec, the label "texture_preview_strength" and the container flags stay as they are. A test should check that the preview follows the strength while visible, springs to zero when hidden, and keeps a stable composition across recompositions.